The properties dialog and the page setup dialog each carry their own private copy of the same label-and-field form layout code. The copies have already drifted apart in label alignment. Dialogs should share one form layout so they look consistent and later fixes land in every dialog at once.

Today `PropertiesDialog` has a private static `form()` that builds a `GridBagLayout` panel with an 8-pixel empty border. Its `row()` puts a `JLabel` in the first column with insets 2,2,2,6 and a `NORTHWEST` anchor, then puts the field at `gridx` 1 with `weightx` 1 and horizontal fill. `PageSetupDialog` has the same pair, except its anchor is `WEST`. Both extend `CalcDialog`, so I am moving one protected static version of each helper there. I keep the `NORTHWEST` anchor, which suits labels sitting beside taller fields. Because the names and signatures stay the same, the existing calls in `PropertiesDialog` resolve to the inherited helpers and its layout does not change.

Page setup labels move from `WEST` to `NORTHWEST`. That probably looks the same next to single-line spinners, but it still needs a look. After I delete the private copies, imports such as `GridBagLayout`, `Insets` and `JLabel` may be unused in the subclasses, so I need to check that. A test should pin down the label at `gridx` 0, the field at `gridx` 1 with horizontal fill, and the 8-pixel panel border.